The repeat-option click listener used by the birthday editor's repeat dialog has an unclear name ending in "2". That name says nothing about where the class is used or what it does. It should get a descriptive name that ties it to the birthday/anniversary screen, and every reference to it should follow. The repeat dialog's behaviour must not change.

The Kotlin listener currently named RepeatOptionClickListener2 takes the BirthdayAnniversaryActivity, a RepeatDialogForm, two IntHolders, a weekday list and an option number. It then picks the repeat row: 0 is daily, 1 hourly, 2 weekly, 3 monthly, and anything else yearly. In this Java file, IntervalClickListener builds one of these per chip, mapping the chip index through OPTION = {1, 0, 2, 3, 4}. It also mentions the class by name in two doc comments. The trailing "2" is unclear and suggests a sibling, so readers can't tell which listener belongs to the birthday screen. I'm naming it BirthdayRepeatOptionClickListener to match its only activity type.

This is a pure rename. The constructor arguments, the OPTION table and the chip-to-option mapping all stay as they are. Here I only update the construction site and both comments. Any other references elsewhere in the project, along with the moved Kotlin file itself, still need a look so nothing keeps the old name. A test should confirm that each chip index still produces the same option and repeat rule as before.